The metadata descriptors on MISignalIPduReplication are all null. This covers the pduReplicationVoting attribute info, the ISignalIPdu owner back-reference relation info and the replicaPdus relation info. Any generic code that looks up feature metadata by these constants gets nothing back, so reflective access, serialization and navigation of PDU replication fail. They need real descriptors, consistent with the other system-template interfaces.

In this interface the three public static metadata fields are declared but initialized to null. The name constant PDU_REPLICATION_VOTING exists, but its MDFAttributeInfo does not. Both MDFRelationInfo fields are null too: the owner relation back to ISignalIPdu and the replicaPdus relation. Any code that walks the model through these constants will dereference null or silently skip the features. The same pattern holds across sibling interfaces such as MIFrame, MIAssignFrameId and MIRtpTp, so this file is one piece of a broader fill-in. I want the descriptors to follow the same shape used there.

For the attribute, that means new MDFAttributeInfo(64, PDU_REPLICATION_VOTING, "ar4x.systemtemplate.fibex.fibexcore.corecommunication.SignalIPduReplication", null, BigInteger.class). It keeps the 64 and the null fourth argument the siblings use and matches the BigInteger value type. For the relations I reference dedicated MDFRelationInfo subclasses, MISignalIPduReplicationOwnerRelationInfo and MISignalIPduReplicationReplicaPdusRelationInfo. That is better than building them inline, because relation info carries opposite-end and multiplicity details. Those classes have to exist with correct opposites. The owner side probably pairs with the pduReplication relation on the ISignalIPdu interface, which I still need to check. BigInteger must also be imported here if it isn't already.

A test should assert that all three fields are non-null, that the attribute's name and owning class string match, and that each relation's opposite points back consistently.